The recipes home screen no longer builds against the current base activity and its view model. It still overrides the menu resource as a property, obtains its view model through an old helper name, and wires clicks to view-model methods that now have different names. The screen should compile and behave as before: the home-only menu, group taps opening a category, the search header's close action, and taps on search results all need to reach the right handlers. Until that happens the recipes feature cannot ship.

Today RecipesHomeActivity overrides menuResId as a Kotlin property returning R.menu.only_home. It creates its view model with viewModel(RecipesHomeViewModel::class.java) and passes goToCategory, closeSearch and onSearchResultRecipeClick as member references into RecipeGroupBinder, SearchResultHeader and SearchResultItemBinder. Those names no longer match the surrounding API. The base activity probably declares the menu resource as a plain overridable method and names the view-model factory getViewModel. The view model exposes onCategoryClick, showEmptySearch and onSearchRecipeClick. Other activities in the project are being brought in line with the same base-class and helper renames, so this is alignment rather than new behaviour.

I am adapting the call sites, not adding aliases or shims on the base class or view model. Keeping two names for each entry point would leave the old spellings around and spread the confusion. So the menu override becomes getMenuResId() returning the same R.menu.only_home. Both SearchResultHeader uses take viewModel::showEmptySearch: the normal header and the error header built with a count of 0 and the error flag. The close action stays available after a failed search. I am keeping the existing order: the view model is created before setupSearchListener, and loadHomeContent is called before observing.

The parameter types of the binder callbacks should still match the new method signatures; the compiler checks that. It is worth confirming that showEmptySearch really returns the screen to its non-search state, as closeSearch did, and does not just clear results. A test should pin down that the activity inflates only_home. Tapping a group should reach onCategoryClick. The header's close action, in both the results and error states, should reach showEmptySearch. Tapping a search result should reach onSearchRecipeClick.